In the Profile screen's two share handlers, the local variable that holds the share subject is named appPackageName. It actually holds a display title such as " Sloat Maching " or " News Hunta", not a package name. This misleads anyone reading the sharing code. The name should say what the value is. Nothing the user sees when sharing should change.

Both sharbuttonid and the second share method in Profile build an ACTION_SEND intent with type text/plain. Each stores a short title string in a final local named appPackageName and passes it as Intent.EXTRA_SUBJECT. The real package appears only inside the Play Store link in extraText, so the variable name suggests a meaning the value doesn't have. I'll rename the local to subject in both methods, which matches the EXTRA_SUBJECT key it feeds. I'm renaming rather than turning it into a shared constant because the two methods use different titles and keep separate chooser labels. A per-method local keeps that separation clear.

The string values, the extraText bodies and the chooser titles stay exactly as they are, misspellings included. This is purely a readability change and not a copy edit. Each variable is local to its own method, so no other references need updating. Other files are getting the same kind of rename, for example sendReward's parameters and the referral default in sign-up, so this one fits that pattern. A test, if any, would check that the chooser intent still carries the same EXTRA_SUBJECT and EXTRA_TEXT values as before.